Two truck-order behaviours are broken and not covered by tests. When a user reorders from an existing truck order ("send again") and pays from balance, the copied order loses the first fee the original carried, so the new order is priced differently from what the user chose. Separately, on the task screen of a paid truck order, the map stays hidden after a driver takes the order and the Getui push about it arrives. The user should see the map as soon as the order is taken. Both should work and stay working.

The truck test class already drives the main flows: creating orders, paying, opening the task screen, and following an order through to FINISHED, where the last test ends on TrucksSendOrderDetailActivity. Nothing yet checks what a reorder copies across, and nothing checks how the task screen reacts to the push that says a rider took the order. Those are the two gaps behind the reports, and my first step is tests that fail today.

For the reorder, the likely cause is that the copy built from an existing order probably leaves out first_fee, or reads it under another key. I still need to look at how TrucksHomeActivity fills its form from an order_no extra before I decide on the fix. The test creates the order through the backend's truck/create with first_fee "10". It launches TrucksHomeActivity with that order_no, confirms with tv_confirm_send and pays with balance via tv_ye. Then it takes the account's last order. It asserts the copy has a different number from the original, so I know a real new order was made, and that its first_fee parses to 10 within a small tolerance. I compare as a double because the backend may store "10" or "10.00".

For the map, the task screen starts with mapFrameLayout GONE while the order waits, which the test asserts first. After store.take assigns a rider, the app learns of it only through Getui. The honest way to reproduce that is to feed the message into GeTuiIntentService itself, not to post whatever event it sends, so the path from payload parsing to screen update is covered. The payload carries glx "2", truck_status "2" and the order_no, wrapped in a GTTransmitMessage.

One edge: the service probably plays the app's notification sound from R.raw.music when it handles this message. Under Robolectric a MediaPlayer with an unknown data source fails, so I register media info for that android.resource URI with ShadowMediaPlayer before building the service. The comment in the test says the device can play the sound, so nobody reads this as a fix to the app. After the message I call driver.settle so posted work runs, then assert the map is VISIBLE. If the screen only checks state in onResume, or ignores this status value, this is where it shows, and the fix goes into how the task activity handles the taken-order update.

Both tests use fresh accounts with their own phone numbers and balances of 500, so they do not collide with other tests. They go in the truck test class next to the existing flows, which needs imports for Uri, View, Robolectric, the MediaPlayer shadow and DataSource, GeTuiIntentService and GTTransmitMessage.